The top screen fragment has poorly named members that make the code harder to read. The local holding the formatted current time is called `test`, as if it were leftover debugging, even though it decides whether today's or tomorrow's collection is shown. The field holding today's trash-kind-to-sorting-method map is misspelled `todaytTrashKindBenrichoListMap`, which hides its pairing with `tomorrowTrashKindBenrichoListMap`. These should be renamed so each name says what it holds. This is part of a wider naming cleanup across the app, and nothing the app does should change.

Right now the method that builds the today and tomorrow trash lists formats `now` as "HH:mm" into a local named `test`. It then sets `isToday` to true when that string compares below "12:00" and to false otherwise. The comparison is sound because the format is zero-padded 24-hour time, but `test` reads like throwaway code. I'm renaming it `currentTime` so the branch explains itself. The comparison, the "12:00" threshold and the existing comment all stay exactly as they are.

The map field is the other fix. It is declared as `todaytTrashKindBenrichoListMap`, with a stray "t", next to `todayCalendarDtoList` and `todayTrashDataList`. It gets assigned from `createTrashKindBenrichoListMap(todayCalendarDtoList)` and read back in `getTrashKindBenrichoListMap` when `isToday` is true. Renaming it to `todayTrashKindBenrichoListMap` makes it match its neighbours and its tomorrow counterpart. It's a private field, so the declaration, the assignment and the getter should be the only uses. I'll still search the class for any other reference before calling it done. I'm renaming in place and not restructuring, for example into a single structure keyed by day, because the aim here is readability with no change in behaviour.

Other files get the same treatment, such as `reflesh` becoming `refresh` and `reminderButtion` becoming `reminderButton`. Renamed public methods like `refresh` may have callers elsewhere that need updating, so a full build is the real check that nothing was missed. No new test is needed for a pure rename. If one already covers this logic, it should still pass. A useful one would pin down that times before "12:00" select today's list and "12:00" or later select tomorrow's.